In the sensor settings dialog, each radio button click is saved to the preferences at once, so pressing Cancel still leaves the new choice stored. The choice should be stored only when the dialog is confirmed with OK; a cancelled dialog should leave the earlier setting as it was.

At present the shake and scroll listeners in SensorPreference build the new bitmask from the field mSelection and call setValue on every click. So the value is persisted mid-dialog. onDialogClosed only stores on a positive result, but by then the value has already been written. Reverting on cancel would still write the value for a moment and run the change logic twice. Instead I will keep a separate dialog-only selection. It is seeded from mSelection when the radios are set up. Each listener changes only its own bit, the shake bit via &= 2 or the scroll bit via &= 1, and writes to that dialog value rather than calling setValue. onDialogClosed then takes that value, passes it through callChangeListener, and stores it only when OK is pressed.

The existing settings test currently expects 3 in the preferences right after clicking accShaker. That now has to expect 2, the value stored before the dialog closes. The test should also open the dialog again, click accScroller, press the negative button, and check that both the stored preference and getValue stay at 1.